The click handlers that open the wireless settings screen put `!!` on `httpUrlIntent`, a local built by a constructor call that cannot be null. The redundant assertions add noise and compiler warnings. Remove them everywhere this pattern appears, and keep the behavior exactly the same.

The handler builds `httpUrlIntent` directly from `Intent(Settings.ACTION_WIRELESS_SETTINGS)`. Kotlin infers that as a non-null `Intent`, so both `!!` operators do nothing. One guards the `resolveActivity(context.packageManager)` check and the other guards the `addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` call. They can never throw, and they suggest a nullability that isn't there. I drop them and leave the rest alone. The intent is still started only when some activity resolves it, as the existing comment explains. The `FLAG_ACTIVITY_NEW_TASK` flag and the `startActivity` call don't change.

The same block also appears in `WirelessSettingsClickListener`, and I clean it up there the same way. Other copies of this pattern probably exist elsewhere, so I'll search for them. This change affects only how the code is written, so a test can only confirm that it still runs the same way. With a resolvable settings activity, the click starts the intent with the new-task flag. With none, nothing is started and nothing throws.